The quiz pages have a gap. Picking the correct answer enables the next-question button, but picking a wrong answer afterward leaves it enabled, so a user can move on with a wrong answer selected. The next button should be available only while the correct option is chosen.

In select25, the handler reads whether the clicked RadioButton is checked and switches on its id. Every option branch sets the text or enabled state of fresult25. Only the radioButtonc25 branch touches button25, and it enables it. Nothing ever disables button25 again. Once the correct option has been picked, switching to a wrong one updates the result text but leaves the button usable. The existing comment says this outright.

The simplest fix is to reset button25 to disabled at the start of select25, before the switch, and let the correct branch turn it back on. I could add a disable call to every wrong branch, but a single reset up front also covers ids that no case lists, so those now lock the button instead of doing nothing. The comments on the method and on the correct case need rewording to match. The same pattern probably repeats in the sibling quiz activities and should be fixed the same way.

A test should check three things. Choosing c25 enables button25. A wrong choice made after that disables it. Returning to c25 enables it again.